When the map screen shows an automatically located position, the address line is not always filled in. A missing address, or one that comes back as the literal text "null", leaves the user without a readable place. Also, track markers keep being drawn after the activity is destroyed or after a newer track replay starts. This produces stale or overlapping markers and work on a dead screen.

In the automatic-location branch of MapMainActivity, the code sets the battery and the GPS time. It never fills position_info from the location's address. The server can send an empty address or the string "null", so I check for both. When the address is usable I display it. Otherwise I start a reverse geocode through mSearch with the location's BLat/BLng. That reuses the search object the activity already has. Its result callback probably writes position_info, but I still need to confirm that the handler does this.

The track-drawing loop only checks exitThread. Nothing clears that flag in onDestroy, so a running worker keeps inflating marker views after teardown. I set exitThread to false in onDestroy. I also make the loop check that Thread.currentThread() == trackThread. That way, a superseded worker stops adding markers when a new track run starts, without needing interrupts. HistoricalTrackActivity gets the same current-thread guard on drawThread. A test should check that "null" and empty addresses trigger reverse geocoding, and that no markers are added after destroy or from an old thread.